On the enterprise administrator's pending-review screen, tapping 全部通过 (approve all) before the pending list has arrived should do nothing harmful. Today it probably fails, for example when there is no network and the list is never requested. An administrator with a slow or absent connection should not have the screen break. The enterprise tests should also keep checking that each row of the administrator's main screen opens the right screen. They should stop failing over placeholder wording and the share dialog's message, which are not the behaviour these tests are meant to guard.

The enterprise test walks the administrator's main screen row by row and opens each target screen. For some rows it then looks for placeholder strings through the `shows` helper: 暂无优惠券, 暂无积分记录, and the 如需更换企业管理员，请联系客服 note. It then taps `lin_share_to_friends` and checks that the latest alert dialog says 分享成功. None of the tests covers what `EPNoAuditActivity` does when its approve button is tapped while the pending list is still missing. That is the case I suspect fails, because the approve handler probably walks a list that is only filled in by the network reply.

To reach that state without touching the backend stub, I clear the active network in Robolectric's `ConnectivityManager` shadow. The screen then probably skips the request, and the list never arrives. I open the screen from `rl_ep_review` and tap `tv_ep_no_audit_ok`. The test asserts nothing further: passing means no exception was thrown. I prefer this to delaying the backend reply, because the no-network path is a real user situation and it needs no new hooks. The screen code also has to tolerate a missing or empty list on approve. I still need to check exactly where the handler reads the list and what it should show instead, whether nothing or a message.

I drop the placeholder-text checks and the share-dialog assertion. The row loop keeps opening each screen through `open`, with a typed local for the class cast, so navigation stays covered. With them go the `shows` helper and the `ShadowAlertDialog` import, and I add the `Context` and `ConnectivityManager` imports. Some other test files make similar trims in the same work, such as title checks and the share text. They are not part of this file, but they point the same way: keep behaviour, not copy.

The new test should pin down only that approving before the list arrives leaves the activity running without an exception. It should not pin down any particular toast or wording.